The file browser fails when the drive no longer matches what a panel shows, and when a drive is empty. If a folder disappears while I'm inside it, going up should land on the parent's top row. Entering a folder that is already gone should still open it, empty. An empty drive should open as an empty panel that ignores navigation and marking keys instead of crashing. Tests should cover these cases.

Today FilePanel assumes every listing has at least one entry. populate, enter, toggleMark, setSelectedIndex and getCurrentType all call elementAt(selectedIndex) with no check, so an empty drive throws. When going up, indexOf for the folder just left gives -1 if that folder is gone, and that value drives cursorRow and firstRow. Listing a missing folder hits the IOException branch in FileActions, which returns null instead of the entries collected so far. The fix is to guard each use of the selected item on an empty list, clamp the not-found offset to 0, and return the partial vector. I prefer this to inserting a placeholder row, which would be visible and could be selected and acted on.

The tests belong in PanelsTest. In one, I delete the folder I'm in, go up, and check the path bar reads "0:\>" with selectedIndex 0. Then I delete the top entry and enter it, checking the path shows that folder. In another, I delete the only file on drive 4, reopen the drive and assert the mode is STATE_MAIN, then press movement, mark, enter and the other keys, and assert the path is unchanged and leftPanel is still active.